ParcelableTag serializes through a hand-rolled writer that makes callers pass a magic header id (20293), write int headers and raw ints by hand, and close the object with the arguments in a different order than the library convention. It should use the standard Google Play services safe-parcel base class and writer. The output it produces, field ids 2–4, must stay wire-compatible with existing readers.

Right now ParcelableTag extends an AbstractSafeParcelable that it does not import, so it probably resolves to a local class of that name, and it writes through a local SafeParcelWriter. That writer's beginObjectHeader takes the 20293 constant. The int field is written as an explicit writeHeader(parcel, 3, 4) followed by parcel.writeInt. finishObjectHeader takes the position first. The sibling SignInResult is moving to the real com.google.android.gms.common.internal.safeparcel classes, so ParcelableTag should follow. I import AbstractSafeParcelable and SafeParcelWriter from that package, and I point CREATOR at IndexedCreator(12) to match SignInResult's IndexedCreator(5). That means case 12 of IndexedCreator still needs a look to confirm it builds a ParcelableTag.

In the library API, beginObjectHeader(parcel) supplies the object header id itself. writeInt(parcel, 3, code) emits the same header and value. The strings take an explicit false for writeNull, so a null label or value writes nothing, and finishObjectHeader now takes (parcel, position). I keep the field ids 2, 3 and 4 unchanged. A test should round-trip a ParcelableTag through a Parcel, including null strings, and check that the label, code and value come back intact.